Tapping a card in the wallet is supposed to open the activation flow or the card details screen, but it does not. Card taps need to actually start those screens again so users can activate a card or view its details.

In CardWalletCallback, tapping a card that still needs activation (while not refreshing) puts "cardWallet" into the bundle and hands it to activationContract. Every other card puts its externalId into the bundle and hands it to detailsContract. Both hand-offs go through accept(bundle), and the screens never come up. These two contract objects are probably changing elsewhere into launchers that start a screen, perhaps to return a result, and in that shape the method that starts the screen is launch. Anything left calling accept will not compile against the new shape, or it silently does nothing.

So at both call sites I switch from accept to launch and pass the same bundle. The bundle keys, the isRefreshing branch and the event logging that follows each call all stay as they are. I still need to check where the two contracts are built and registered, because a launcher registered too late in the lifecycle can fail when it is registered. A test should confirm that a tap on an activation card launches activationContract with cardWallet set to true. It should also confirm that any other card launches detailsContract with its externalId.